SegmentDao and the other DAOs in com.obnenia.dao build on an ORM base class and query API whose names are unclear single letters (a_2, a.a.a.c.a_2, b()). Nobody can tell what they do. We want these DAOs written against the readable greenDAO API so the data layer can be understood and maintained. Behaviour must stay the same.

At present SegmentDao extends a_2 imported from a.a.a, and its constructors take an a.a.a.c.a_2 config plus an optional DaoSession. In the method that builds the list of portion strings, it calls queryBuilder().b() and iterates the result, casting each element to SegmentEntity. These names give no hint of what they are. Comparing how they are used across the sibling DAOs, the base class lines up with greenDAO's AbstractDao and the config with DaoConfig. On the query builder, a(cond) acts as where, b() returns a list, and c() returns a unique result. On properties, a(value) is eq. So I switch SegmentDao to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, extend AbstractDao, take DaoConfig in both constructors, and replace b() with list().

I don't add generic parameters here, because the class is raw today and the cast to SegmentEntity still covers it. The other DAOs need the same rename, and the build must really put greenDAO on the classpath, which still needs checking. A test should check that the portion list keeps one string per stored row, formatted with Long.toString, and that an empty table gives an empty list.